The coroutine body that several screens share uses names that mislead anyone reading it. The object returned when folder metadata is loaded carries a type name about coroutine scopes, though it is really the result of a metadata load with a kind such as NEW. The view-model and suspend-lambda base types are named differently from how the sibling coroutine classes now refer to them. A point's per-sample value is read as a "weight" when it holds pen pressure. I want the naming to be accurate and consistent across these coroutine bodies, with no change in behaviour.

DocumentTreeTask is one suspend-lambda class whose byte label picks which body runs. In create, each label casts the stored info and the incoming argument to the types that body expects, and every label above 11 is rebuilt as 12. Labels 3 and 11 cast the argument to CoroutineScopeHolder and pass it to ImageViewModel.createDocumentModel or SetsViewModel.buildSets. In invokeSuspend, MetadataStore(...).load() is stored in CoroutineScopeHolder locals in the image, copy and sets paths. The copy path checks sourceMetadata.kind against FileKind.NEW to find a source folder with no saved metadata. The class extends SuspendLambda, and the image and URI bodies keep their view model in a BaseViewModel local.

The cause is plain naming drift. A value that has a kind and is produced by a metadata load is not a scope holder, so reading the copy path becomes a puzzle. The point-mapping loop in the notation code reads point2.weight and passes it as the third argument to new Point2(x, y, weight, 8). That field holds stylus pressure, so I want it named pressure. The sibling coroutine classes DispatchCoroutine, StartCoroutine and SyncCoroutine are moving to SuspendLambdaBase, Function2 and ViewModelBase. If this file keeps the old names, the shared base types stop matching.

I am doing this as a straight rename and not adding an alias or a wrapper type. An alias would leave two names for one thing, which is the confusion I am trying to remove. Wrapping the load result in a new class would add a copy on every metadata read and change no behaviour. The types are only cast and passed through here, so renaming them at each use keeps every branch doing exactly what it did. Keeping the local variable names such as imageViewModel, metadata and sourceMetadata also keeps the edit small and reviewable.

Some edge cases need care. The casts in create must stay in step with what callers actually pass for labels 3 and 11. A load result passed under the old type would fail at runtime, not at compile time, because obj is untyped. So I need to check every call site that starts these labels. The default branch still collapses every label above 11 into 12 and casts info to UriViewModel. I am not changing that. The Pair built in the image and sets paths still pairs the built state with the load result, so any caller that destructures it must expect the renamed type.

Other code has to follow. The load method on MetadataStore, the field declaration on Point2, and the declarations of the base types probably all change together. Kotlin callers also move from the project's own continuation and unit helpers to the standard Continuation<Any?>, Unit and COROUTINE_SUSPENDED, and DispatchCoroutine now builds a DocumentTreeTask directly. Anything else still referring to CoroutineScopeHolder, BaseViewModel, SuspendLambda or the weight field needs a look, so a project-wide search comes before building.

A test should show that behaviour is unchanged. Label 3 should return the document built from a given load result, and label 11 should return the sets built from it. The copy path should still stop early when the source metadata kind is NEW. Mapped points should carry the original pressure value unchanged while x and y are scaled and offset by the page rect. A create call with a label above 11 should still produce a task labelled 12.